The business workbench screen has four tiles: scan a QR code, enter a code by hand, view orders and view finance. Their click handlers are named onClickLL1 through onClickLL4, after the layout ids. From those names, nobody reading the activity or its binding class can tell which tile does what without opening the layout or tracing each method body. The handlers should carry names that describe their tiles. Tap behaviour must stay exactly as it is: same debouncing, same destinations.

The activity annotates four methods with @OnClick on R.id.ll_1 through ll_4. Their bodies start QRCodeScanActivity, show the edit-code verification dialog, start BusinessOrderListActivity and start BusinessFinanceActivity. The binding class finds each view with Utils.findRequiredView, keeps it in viewLl1..viewLl4 so unbind can clear the listener, and attaches a DebouncingOnClickListener that calls target.onClickLL1() and the rest by name. The only trouble is naming. The handler names copy the view ids, so they say nothing about what each tile does.

I'll rename the handlers to onClickScan, onClickEnterCode, onClickOrders and onClickFinance, matching what each body actually does. I'm keeping the view ids and the viewLl fields. Renaming the ids would mean touching the layout XML and any other code that uses those ids, which is more risk than this readability fix needs. The binding class calls the handlers by name, so it has to change in the same step or it stops compiling. That means three things in it: the direct calls in doClick, the description strings passed to findRequiredView (they appear in the missing-view error message and should name the real method), and the class comment that lists the handler names.

Nothing at runtime should change. The same ids are required, the listeners are still debounced, the unbind path is untouched, and each tile still opens the same screen. I should still search the project for any other caller of the old onClickLL names before finishing. A useful check is a UI test that taps each of the four tiles and asserts the expected activity is launched, or for ll_2, that the code-entry dialog appears.